Bitmap's overridable members have names that say nothing about what they do. Drawing is called applyLayout, the opacity copy getChildAt, the transformed copy getSiblingAt, the rotated copy getChild, the scaled copy getCell, and the mutability check isLeaf. Bitmap also keeps forwarding wrappers such as getGraphics and rotate on top of them. The delegate that lazily decodes has to override these misleading names. Each member should carry the name of what it does, so that the delegate and its callers read correctly.

In Bitmap today, every public operation goes through a small set of members that a subclass can override. The Bitmap class comment already lists the real meaning of each one: applyLayout draws, with layoutData as an optional Integer opacity. getChildAt fades, getSiblingAt applies a Sprite transform, getChild rotates by degrees, getCell scales, getParentLayout returns the Graphics2, and isLeaf means mutable. Some friendly names already exist only as thin forwarders, for example getGraphics calls getParentLayout and rotate calls getChild. I am removing those wrappers and moving the real bodies under the meaningful names: draw, faded, transformed, rotate, scaled, getGraphics, isMutable. Keeping both sets would leave two override points per operation. A subclass overriding only one of them could then bypass its own behaviour.

LazyWeakDelegate has to follow exactly, because its overrides are what keep decoding lazy. getGraphics and isMutable must still return null and false without calling resolve(). The rest must still forward to resolve(). If any of them is missed, its @Override would no longer compile, rather than silently falling back to Bitmap's own body, which uses the base class's image field instead of resolving. Callers also need updating, such as Graphics2's image drawing, which moves to draw, and probably other call sites I still need to search for. A test should check that getGraphics and isMutable on the delegate never trigger decoding, and that faded, rotate, transformed and scaled return the resolved bitmap's result.